The explore tabs adapter builds the argument bundles for the home, search and tickets tabs through a project-local bundle helper rather than the standard AndroidX bundle builder. That keeps an extra in-house wrapper alive for something the platform library already does, and this adapter is probably one of the last places tying the codebase to it. Bundle creation here should go through the AndroidX core helper, with the same keys and values reaching each fragment as today.

Right now `createFragment` checks `tabTypes.get(position)` against `BottomNavHomeItem`, `BottomNavSearchItem` and `BottomNavTicketsItem`. For each match it creates the fragment and sets its arguments with `BundleUtils.bundleOf`, passing an array of kotlin `Pair`s. Discovery gets "is_from_onboarding" and "mode". Search gets the map, query and date-picker flags, plus more pairs I'll leave untouched. Tickets gets "version_too_old" set to false and "ticket_type_id". The need is just to stop depending on `BundleUtils` and use the AndroidX `bundleOf` directly.

From Java that means calling `androidx.core.os.BundleKt.bundleOf`, the Kotlin file facade. It takes a vararg of `Pair`, so the `new Pair[]{...}` arrays can be passed exactly as they are and none of the call sites need reshaping. I'm only swapping the receiver and adding the import. I'm choosing this over a helper of our own because the AndroidX one already handles Boolean, String, Parcelable and similar value types. The thing to watch is whether every value type here is one AndroidX accepts. For example, if `searchMode` or `ticketTypeId` were a type that `BundleUtils` quietly converted, AndroidX would throw `IllegalArgumentException` at runtime. I need to check those declarations.

Other callers of `BundleUtils` may need the same swap before it can be removed, but that is a separate check. A test should create each tab's fragment and assert that its arguments hold the same keys with the same values as before, especially the boolean flags and `ticket_type_id`.